The landscape PTZ rudder test does not turn the page the way a user does, and it never checks that lifting a finger stops the camera. On the plugin side, landscape handling should fall back to the window's channel when no play-status push has set one yet. The test should rotate the phone and assert the stop.

Today landscapeRudderTurnsTheCamera keeps a handle on the top Activity, sets the "+land" qualifier through RuntimeEnvironment and calls onConfigurationChanged by hand. That reaches past the session driver and skips the path a real rotation would take. After the ACTION_UP it only waits 500 and settles, so nothing confirms that the camera stops. I want the test to drive the rotation with phone.act("rotate") and then settle, which lets me drop the RuntimeEnvironment import and the page variable. After the lift I assert that the last PtzMoveEight call the cloud heard carries a duration of 0. The vertical 0.625 check on the move stays as it is.

With a real rotation, LivePreviewPlugin2.adjustForOrientation runs in landscape. There the channel may still be unset, because no play-status push has come in. configurePlayer already falls back to deviceManager.getChannelOfWindow(), so I use the same fallback here rather than waiting for a push. Whether a rotate action exists in the driver still needs a look.